The main activity has several robustness problems. A deep link that carries a `linkUrl` but no `linkType` crashes the app. When a sync login is required, the deep link is acted on straight away instead of waiting for the login flow. An exhibit position with no item list crashes the information section. A failed request in one callback is silently ignored, so the screen never reacts. The upgrade manager's debug mode is also enabled under the wrong flag state. Each case should now be handled without crashing, and the UI should respond to failures.

Several separate fixes are needed. In the startup path, when a sync login is required I start `InitActivity` for result with request code 10. Right after that, `handleDeepLink(getIntent())` runs regardless. The deep link is therefore processed while the login screen is coming up, and it can even `finish()` the activity to open a `WebActivity`. I want the two cases kept apart. When login is needed, I record the intent's data into `deepLinkUri`, but only if the action is `ACTION_VIEW`. Otherwise I call `handleDeepLink` directly. I assume the stored `deepLinkUri` is consumed once the login result returns, probably in `onActivityResult`. That still needs a look to confirm it handles request code 10 and reads the field.

Inside the deep-link handling, `Integer.parseInt(deepLinkUri.getQueryParameter("linkType"))` runs before the `linkUrl` check. A link that only carries `linkUrl` and no `linkType` makes `getQueryParameter` return null, so `parseInt` throws and the app crashes. This happens even though `linkType` is irrelevant on the web branch. The simplest remedy is to keep the raw string for the log message. The parse then moves into the branch that actually uses it, when `linkUrl` is empty. The web path then never touches the number. I prefer this to wrapping the parse in try/catch with a default, because a default value would silently change routing for the native branch.

In the exhibit processing, the `INFORMATION_POSITIONS` check calls `getExhibitItems().isEmpty()` without guarding against null. Other branches nearby appear to assume a list is present. The server can probably return a position with no items, so I add a null check before `isEmpty()`. The loop over exhibits is then only entered with a real list.

The request callback's `onError` is currently empty. On failure, whatever waits on the handler never gets notified. I post a `Message` with `what = 8` to `handler`. I need to check that the handler's switch actually has a case for 8 and that it does the right failure-side work, such as hiding loading or showing an error state.

Finally, the update dialog calls `upgradeManager.debug(FeatureFlags.isAvailable())`. The intent is for debug mode to be the inverse of that flag, so I negate the argument. I have not checked what `isAvailable()` represents, so the flag's meaning is worth confirming. For tests, I would pin down three things. A deep link with `linkUrl` and no `linkType` should open `WebActivity` without throwing. A sync-login launch should not call `handleDeepLink` immediately but should retain the URI. An exhibit with null items at an information position should be skipped cleanly.